On the word screen, sharing to VK or Twitter breaks when a word contains characters that are not valid in a URL, such as spaces or ampersands, so the shared title or tweet comes out cut short or wrong. The screen also leaves its cursor and database open after use. Shared text should keep the word intact, and these resources should be released.

In `like`, the share URL for VK and Twitter is built by concatenating `wordDB` straight into the query string. A word containing `&`, `#`, spaces or similar characters splits the `title` or `text` parameter, or ends the URL early, so the shared message loses the word. I'll wrap `wordDB` in `Uri.encode` in both places. Encoding only the word, and not the whole URL, keeps the `&title=`/`&description=` separators working. I'm leaving the fixed Russian text and the link as they are, though they probably deserve encoding too. I also need to check that `Uri` is imported.

Separately, `onCreate` reads `user_rating` and `user_time` from cursor `c` and never closes it. `onDestroy` only calls super and leaves `db` open. I'll close `c` right after reading `time`, since nothing later in `onCreate` uses it, and close `db` in `onDestroy`. `saveRating` probably uses `db`, so it has to stay open until then. A test should share a word containing `&` or a space and check that the full word survives in the VK title and the tweet text.